The README's start command (mvn -q test -Dtest=AppStart) launches the app under Robolectric and reports the screen it settles on. It never brings up the server replacement, so any screen that talks to the backend has nothing to reach. Running the start command should bring the app up against the local server replacement, so the reported start screen matches what a connected app would show.

Today the start test calls launch(), which runs the manifest's launcher activity and follows intents. It then prints the screen class and its visible texts and saves a PNG to target/start-screen.png. Nothing starts the server replacement, and the debug server address is never set, so network calls made during startup have no server to reach. The test classes for the login and account jobs already handle this in their setUp. They start AppServer on port 0 and write 127.0.0.1 plus the returned port into DebugPrefs_ currentIp and currentPort.

I'll follow the same steps in start(), before launch() runs. Binding to port 0 lets the OS pick a free port, so parallel or repeated runs don't clash. I'll print the address so the person running the command can see it. An @After method will call AppServer.stop() so the server isn't left running into other tests that also call launch(). Those tests may still need a look to confirm they manage their own server.

I won't set LaunchConf.LAUNCH_MODE or call HostPath.initDebugPrefs here. The start command should keep the real launch path. Whether the launcher path actually reads the debug address probably still needs checking. I'll also update the class Javadoc to describe the server step.